The room-open logging helper no longer exposes `logRoomOpen` directly on the class; callers now have to reach it through its `instance`. The remote-stream first-video-frame handler still uses the old static-style call, so it no longer compiles. Update it so the successful room-open report keeps working.

When `RemoteStreamEvent` handles `TYPE_FIRST_VIDEO_FRAME`, it logs the first-frame time, calls `player.callback?.onResumed()`, and reports a successful room open by calling `LiveRoomOpenLogHelper.logRoomOpen(0, "打开直播间成功", "render")` directly on the class name. `LiveRoomOpenLogHelper` is now accessed through an `instance` property. Other call sites, such as the connection-state handler and the Ijk player view, are switching to `LiveRoomOpenLogHelper.instance.logRoomOpen`, so this one has to follow for the build to pass.

I am keeping the change to the receiver only. The code 0, the message and the "render" stage stay exactly as they are, so anything that reads these logs sees the same values. I don't want a local wrapper or alias here, because every other caller uses `.instance` directly and this should match. A useful test drives a first-video-frame event and checks that the helper's instance records exactly one room-open entry with code 0 and stage "render".